The bid-result callback in the ad adapters names its price and bidder parameters inconsistently. They appear as winnerPrice/winnerPlatId, lossPrice/lossType, lossReason and so on. Those names misdescribe what the values are. Please give every adapter's override consistent names that describe "the other bidder's price and name", so readers stop misreading them.

In VungleS2SBannerAdapter, receiveBidResult takes winnerPrice and winnerPlatId, forwards them to super, and then, if resultBidder is non-null, passes them to notifyDisplayWinner along with the stored nurl and lurl. When isWin is true those names are misleading, since this adapter itself is the winner and the values probably describe the other bidder. Sibling adapters use still other names (lossPrice/lossType, lossReason, losserBidder) for the same positions. Meanwhile at least one of them sends the same loss code for every loss, so the string is not really a reason or a type.

I'll rename the parameters to otherPrice and otherName. Behaviour stays the same: the argument order to super and to notifyDisplayWinner is unchanged, and so is the early return when resultBidder is null. The other adapters get the same rename, and any comment that names the old parameter gets updated. In the ones that keep price as the second name, only lossReason is renamed. Nothing new needs testing beyond confirming the values still pass through unchanged.